The app and the register module each have their own single-button dialog: a message, an optional icon and one button that closes the dialog unless a listener is given. They have drifted apart. The register copy accepts only String content, cannot be created outside its own builder, and uses different style and layout resources. I want a single implementation of this dialog, so that fixes and look-and-feel changes land in one place. App code that builds the dialog by its current name and chains the builder calls must compile and behave exactly as it does today.

The app's SingleDialog is a full Dialog. It takes R.style.dialog and inflates R.layout.dialog_single_btn in onCreate. It stores the content, button text and icon id as plain fields. In show() it applies them only after super.show(), because the views do not exist until onCreate has run. The setText helper treats an Integer as a string resource id and a CharSequence as literal text, and it leaves the layout's text alone for null. The icon is shown only when mIconRes is not -1. The button listener defaults to cancel(). The Builder creates the dialog up front, makes it non-cancelable inside and outside, and build() returns that same instance.

The register module has its own SingleDialog. It has a private constructor, a Builder that holds a String and an int button text defaulting to R.string.register_determine, and its own style and layout. Two near-copies of the same widget is the real problem. I want the app's richer behaviour to become the single implementation, and I want it to live in the module.

So I move the app's body into the register class almost word for word. Its constructor becomes public. Its Builder gains a protected constructor that takes an existing SingleDialog, and the public Context constructor delegates to it. The app class then shrinks to a subclass with the same name. I could instead delete the app class and repoint every import at the module. But keeping the name means no caller has to change, and this matches how the other classes are being folded onto shared bases here: the beans now extend BaseResultEntity, and CardBaseInfoParam extends the insurance param.

The app Builder has to override every setter. Otherwise chaining would hand back the module's Builder type, and build() would return the module type. Each override calls super and returns this. build() casts super.build() to the app SingleDialog. That cast always holds, because the app Builder passes new SingleDialog(context) of the app type into the protected constructor, and build() returns exactly that instance.

Some edge cases carry over unchanged: the order of view binding in show(), null text keeping the layout default, an icon only when the id is not -1, and the dialog not being cancelable by touch or back. Register-module callers need a look, though. They used to get R.string.register_determine as the button text without asking. Now an unset button text falls back to whatever dialog_single_btn declares. Their String arguments still fit the Object parameters. The module version now resolves R.style.dialog, R.layout.dialog_single_btn and the ids tv_s_dialog_content, btn_dialog_single and iv_s_dialog_icon through com.ldw.project.lib_electronicssc.R. I need to make sure those resources exist in the library, and check whether the app's own copies become redundant or clash.

A test should pin down several things. Builder(context).…build() returns the app's SingleDialog, and chained setters keep the app Builder type. With no listener set, clicking the button cancels the dialog. A supplied listener replaces that cancel. Both a resource id and a literal string set the message and the button. The icon stays hidden at -1 and becomes visible otherwise. Touching outside the dialog does not dismiss it.